Several job test classes each keep their own copies of the same helpers: picking an item from a list dialog, tapping a selector and choosing from it, posting to the backend, and registering an owner's car (optionally placed, with photos and documents, and approved). The copies have already drifted. For example, one uploads "AAAA" as image data while another uploads a real picture. I want a single shared version that all job tests use. I also want the J32 test to prove that the picked delivery place is really stored and shown again when the owner reopens the screen. Right now it only checks the text right after returning from the map.

Today this test class defines private `choose`, a package-level `pick` with its `listIn` walker over the latest `ShadowDialog`, a `post` that only forwards to `Jobs.post`, and a `car(plate, extra, approved)`. That `car` registers through `CarRegistration/doRegCar`, reads the id back from `cars()`, and, when asked for approval, sets an address, uploads the five car photos and four documents with the placeholder "AAAA", then calls `Cars.approve`. Another test class has its own dialog-picking helper and its own car-registration sequence. The registration there is nearly identical but uses a real image from the local server and non-empty description texts. Two copies of the same server choreography are the underlying problem. Whenever a route or a required field changes, both copies have to be fixed.

I will put `choose`, `pick` and a general car builder into `Jobs`, because every job test already depends on that class for `login`, `next`, `waitFor` and `post`. The car builder takes the owner, the plate, the version, the gearbox, the extra config, an address that may be null, and the coordinates. It derives `brand_id` from the version's first digit, which gives "1" for "10102", the same value the local helper hard-codes. A null address means registering only. I will keep a thin local `car(plate, extra, approved)` so the call sites here stay unchanged. It passes the logged-in id, "10102", gearbox "1", and the Nanshan address only when approval is wanted, at 22.54/113.95. I considered having `Jobs.car` read `LoginInfo` directly, but taking the owner explicitly also serves tests that create owners without logging in. In `Jobs.car`, the password comes from `Members.get(owner)`. That should match the logged-in member's `epw`, but I still need to confirm it for the owners created here.

One behavioural difference needs a look. Approved cars will now get "车况良好"/"提前联系" and a real PNG in place of empty strings and "AAAA". I need to check that no owner test asserts the old empty description or depends on the placeholder image. `placeAndDescription` writes its own texts, so it should be unaffected.

For J32, the assertion on `setloc_address` immediately after `receiveResult` only proves the activity echoes the map's result. It says nothing about storage. I will move that check to the end. After submitting, the test reopens the list with `list(1)`, opens the first car's `ActCarDetail`, taps `owner_setdetail_describe`, and reads `setloc_address` on the new `ActSetLocAndDescribe`. I will also change the typed place name from "科技园" to "市民中心". Because the approved-car helper stores an address containing 科技园, a distinct name probably makes it unambiguous that the reopened text comes from what this test submitted. The server-side check on `formattedAddress` changes to match.

I will drop `refusedPhotoKeepsTheScreen`. It forces the cached car id to "0" and then only waits a fixed 1500 ms of wall-clock time before asserting that nothing changed. That is fragile and proves little. A negative test that merely waits cannot tell "refused and ignored" apart from "not yet processed".

Once this is done, the unused imports go: `fail`, `ShadowDialog` and `server.Cars`. Every remaining `choose`/`pick`/`post` call moves to the `Jobs` versions. The other test classes switch to `Jobs.choose` and `Jobs.car` and lose their own copies and imports. The tests should still pin down the same things: the brand cascade resetting the version row, duplicate-plate refusal, rentable-day storage, photo and document uploads, and, newly, the stored delivery place shown again on reopening.